The quick actions section on the dashboard is still built on the old app theme and its standalone text and error widgets. Other dashboard sections, such as the policy list, are moving to the shared design-system theme. Quick actions should match them: the same title style, the same spacing tokens, and the same error card. It should also take its items and errors in the shared UI and domain shapes the rest of the app now uses. The section's behaviour must stay as it is: headings for screen readers, the early return when there is nothing to show, and click handling.

Today `QuickActionComponent` lays out a `Column` tagged `quick_actions_row`, spaced by `AppTheme.spacings.medium`. When the state is `Empty` it returns before the column. For Loading, Error and Success it renders the optional `sectionTitle` as a plain `Text` with heading semantics. Error adds an `ErrorMessage` with `AppTheme.spacings.mediumLarge` bottom padding. Success adds a header row and then `QuickActionRow(quickActions, onActionItemClick)`. The previews build `QuickActionData` items with icons looked up through `AppCompositionLocals.icons` and text-only content. The error preview uses `BasicUiError.serviceError("")`. All of this ties the component to the old theme object and to data shapes that the policy section is already leaving behind.

The fix is to move the component onto the `theme` package's primitives. Spacing comes from `LocalDimensions.current`. Section titles use `TitleText`, which the policy section also uses for its headings. The error body uses `HeadingBodyCard`, the new card that takes a heading and a body, draws the shared shadow and border, and lets screen readers read both texts as one. I could keep `ErrorMessage` and only swap the spacing. That would leave quick actions looking different from every other section's error state, so I take the shared card. The old `mediumLarge` spacing has no counterpart among the dimension names I am using. The closest step is `spacingLarge`, so the error keeps extra room below it, though probably not exactly the same amount. I keep the existing comment's point: this padding adds to the column's medium spacing.

The data side changes in step. `QuickActionRow` now takes `actionItems` and `onItemClick`, so the call site passes `uiState.quickActions` and `onActionItemClick` under those names. The preview items become `UiQuickActionItem.Default`, with an icon name string, a `label` and an `action` payload, in place of a resolved icon plus content. The error is now a `CommonError` with `title` and `message`. `uiState.error.title` and `.message` still read the same way, but the error preview must build a `CommonError`. I also bring in `ViewAllAction` and `HeaderItemData` for the Success header row, where the view-all affordance sits. The previews switch to the `PreviewLightDark` annotation and wrap content in the theme's `AppTheme`, aliased as `ThemePreview`, so both light and dark render.

Several things must not move. The `quick_actions_row` test tag, the heading semantics on the title in all three visible states, the early return for `Empty`, and the unreachable `Empty` branch that keeps the `when` exhaustive all stay. `TitleText` has to accept a `modifier` for the semantics call to work. I still need to check that its default colour and style read correctly on the dashboard background. A null `sectionTitle` should still render nothing above the content. An empty `message` in `CommonError`, as in the preview, should still give a sensible card.

Outside this file, `QuickActionUiState` has to carry `UiQuickActionItem` and `CommonError`. The `QuickActionRow` signature has to match the new parameter names. Callers that map domain data into quick actions probably need updating too. The `theme` package must expose `LocalDimensions`, `TitleText` and `HeadingBodyCard` to this module.

Tests should pin down the following. The tagged column is present for Loading, Error and Success and absent for Empty. The title carries heading semantics in each visible state. The error state shows both the title and the message from the `CommonError`. Clicking an item in Success passes that item through `onActionItemClick`. A screenshot check of the light and dark previews would also catch any spacing drift from the dimension swap.